The menstruation observers still register their subscriptions through the app's own ChangeResult and Disposable wrappers. Every observer should use the standard RxJava 3 disposable types instead, so that subscriptions are tracked and cleared the same way across the app.

MenstruationSetFinishedObserver's onSubscribe takes an app.data.ChangeResult and passes it to the presenter's app.data.Disposable through accept, but only when that field is non-null. The base observer contract is moving to RxJava 3, so onSubscribe will receive an io.reactivex.rxjava3 Disposable. The presenter's disposable field probably becomes a CompositeDisposable. With that, the old signature and the accept call no longer compile. The fix is to take Disposable in onSubscribe, treat the presenter field as a CompositeDisposable, and call add. I keep the null guard so that nothing is registered once the presenter has let go of its container.

The same edit has to go through the sibling observers, such as DetailSwitchObserver, CheckedChangedObserver and the settings callbacks. Some of those also rename onSuccess to onNext, and that still needs a look here. A test should check two things. First, a non-null presenter container gets the subscription added, and disposing the container cancels it. Second, a null container is skipped without throwing.